The fragments each use their own names for the activity's back-press hook, the one-time "skip rebinding on resume" flag and the click handler they override. They should all use the single shared hooks from the common base fragment and main activity, so every screen builds and behaves the same way without per-screen variants.

Right now this fragment registers an anonymous MainActivity.BackListener through setBackListener. Its onBack finishes the activity and then removes a boxed key derived from FirstPageFragment.class.hashCode(). In onResume it checks a private skipBindOnResume flag: when the flag is set it skips bindListeners once and clears it. Otherwise it rebinds. Either way it calls requestTodayWorks. Clicks come in through an onViewClick override.

ConferenceFragment, UsersGroupsFragment, TrackDetailFragment and GalleryFragment are moving to the shared names: setBackPressListener with MainActivity.OnBackPressListener and onBackPress, the common isFirstInit flag, and antiShakeClick. This one has to follow, or it won't line up with the shared API. I'll only rename. The back handler body stays as it is, the skip-once-then-clear logic keeps the same polarity, and requestTodayWorks still runs on every resume. The title_leftLayout branch stays the same.

Unlike some of the other fragments, this click override never called super, and I'm leaving that alone. I still need to check where isFirstInit gets set to true, probably in the base class's first-creation path. A test should pin down three things. A flagged resume skips bindListeners exactly once and the next resume binds. Back press still finishes the activity. The left title button still opens WorksRemindFragment.